The cast connection check is written against unclear one-letter names (a type `s`, calls `e()`, `c()`, `f()`) instead of the Cast framework's readable API. It should use the real SDK names, so it builds against the published library and anyone can follow it. Its behaviour must stay exactly the same.

`isConnected` reads `client.castContext`. If `e()` returns null, it treats the app as not connected. Otherwise it takes `c()` as the current session and returns true only when that session is non-null and `f()` is false. Judging by how the other cast code uses these names, `e()` is the session manager, `c()` is the current cast session and `f()` is the disconnected check. The plugin's `castContext` field is also becoming a `CastContext`, so this class has to switch to the same names or it will stop compiling.

I'll type the local as `Session` and assign it from `getSessionManager().getCurrentCastSession()`. That works because a cast session is a `Session`. The condition becomes `!session.isDisconnected()`. I'll keep the null guard on the session manager and the null guard on the session, and I'll reword the doc comment to match. A test should cover four cases: a null session manager gives false, a null session gives false, a disconnected session gives false, and a live session gives true.